The special-plan edit plugin has many explicit casts that do nothing. Examples are DynamicObject casts on results from getDynamicObject and on elements read from a DynamicObjectCollection, Date casts on getDate, and a long cast on getLong. The casts clutter long methods, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some conversion is going on. I want these redundant casts cleaned out of the file without changing what any code path does. Casts that actually narrow a value, such as those on getModel().getValue results, should stay.

This plugin reads form data in two ways. One is through typed accessors: getDynamicObject, getDate and getLong on a DynamicObject. The other is through indexed reads on a DynamicObjectCollection, using get(i) on entries, tasks, taskEntries and transactiontype. Nearly every such read is wrapped in an explicit cast to the type the call already returns. Where a method is chained on the element, there is an extra set of parentheses as well. Examples are the pid lookups in the first-start and last-end helpers, and the relationtask lookups in the document-visibility code.

None of these casts change the value. getDynamicObject already returns DynamicObject and getDate returns Date. getLong returns a primitive long, so casting it to long is a no-op. My understanding is that DynamicObjectCollection is a list typed to DynamicObject, so get returns DynamicObject without a cast. I should confirm that by checking its declaration before leaning on it. If it were a raw list, the build would fail at every site, and I would notice immediately.

I will remove the cast only where the static type of the expression already matches the target. I will keep the casts that really narrow a value. The main ones are getModel().getValue(...) casts to DynamicObject, String and BigDecimal, because getValue returns Object. That is why lines such as project2, the logical value, relativeDuration and projectPlanObj keep their casts. I am deliberately not touching anything else nearby, including the spacing oddities in the entryEntity loop and the null-check style. This keeps the change easy to review as behaviour-neutral.

The chained forms need a small check. Removing the parentheses around getEntryEntity("taskentity").get(rowIndex) and then calling getDynamicObject("relationtask") still parses the same way. Method invocation is left-associative, and the statement continues onto the next line exactly as before. The same holds for taskEntries.get(i).get("pid").toString() and the relationtask check. The condition parentId != null stays unchanged. It probably can never be false once toString has been called, but changing it is out of scope. Nothing about null handling changes either. Calls that could throw on a null element still throw in the same place, because the casts never guarded against null.

No other file needs to change, since every edit is local to expressions and leaves signatures alone. The one thing to verify is that the file compiles without new warnings about unchecked or raw types. That would show whether any collection here is less strongly typed than I believe.

Because the result should be identical bytecode apart from checkcast instructions, a new unit test adds little. The existing flows that exercise these paths should pass unchanged. The useful ones are the edit plugin's upgrade and downgrade of tasks, predecessor date propagation for the four logical types, relationtask copying, and the template filter using the project's group_id. Running whatever tests exist for the plugin and a clean compile is the check I would pin down.